In VideoSearchFragment, the search method's parameter is named `search`, the same as the method. Its Javadoc and the body read as "search" too, so `search.hashCode()` and `URLEncoder.encode(search)` are confusing to read. The parameter should be renamed so it clearly reads as the keyword. Behaviour must not change. This is part of a wider pass giving vague parameter names clearer ones.

Right now `search(String search)` takes the user's query and does three things with it. It checks `TextUtils.isEmpty` to decide between hot videos from the cache and a remote query. It uses `hashCode()` as the key compared against `queryHash`, so a new keyword resets paging. It URL-encodes the value into the `kw=` query parameter. The Javadoc already describes the argument as 关键词 (keyword), but the name repeats the method's own name. That makes lines like `search.hashCode()` read as if they act on the method.

I'm renaming the parameter to `keyword` and updating every use inside the method, plus the `@param` tag. I'm leaving alone the method name, the empty or null branch, the paging-by-hash logic, and the platform-default charset in `URLEncoder.encode`. Other callers pass the value by position, so nothing outside this method needs to change. A rename this size needs no new test. The existing checks still apply: an empty keyword shows hot videos without a request, and repeating the same keyword moves to the next page.